The crop-result handling in MainActivity and EditActivity checks the crop screen's request and error codes against bare numbers, 203 and 204, and leaves comments to explain them. It should compare against the crop library's own named codes. The meaning then reads directly, and the checks stay correct if those values ever change.

In onActivityResult, MainActivity treats requestCode 203 as the crop screen's result and resultCode 204 as the crop screen reporting an error. It relies on inline comments to say so. On the error code it shows a "Something Went Wrong" toast. EditActivity has the same two literals in its else-if branch, without comments. The literals are duplicated and brittle. If the library's codes differ or change, the branches silently stop matching and crop results go unhandled. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those rather than adding local constants that would still duplicate the library's values.

The comments become redundant and go. Behaviour should be identical as long as the constants equal 203 and 204, which is probably the case. Both activities need the same edit so neither keeps a stray literal. A test should pin down two things: a crop result delivered with the library's request code and RESULT_OK reaches the success path, and the library's error result code produces the toast.